In the sticker category screen, several methods take parameters named z, str and i, and the doc comments refer to them by those names ("Page i of the stickers of category str"). That makes the loading code hard to read and review. The parameters should carry names that say what they hold, and the comments should read plainly. Behaviour must not change.

Today onHiddenChanged(boolean z) reloads categories when the fragment is shown again and categoryAdapter has no items. loadStickers(String str, int i) sets loading, builds signed params with lscId and page, and posts to getStickerList.php with StickerCategoryFragment$4 given the same string. d(String str) stores the selection in selectedCategory, sets stickerList's adapter from stickerMap, and fetches page 1 if the map has no entry. The logic is fine. The names hide that str is a category id sent as lscId and i is a page number. I am renaming them to hidden, categoryId and page, and rewording the loadStickers comment so it no longer cites the old names. Sibling classes in the same cleanup get the same kind of renames.

I am renaming parameters only. The method names d, the native b and the callback class name are left alone. Renaming those would touch callers elsewhere and widen the change beyond what I want to check here. Every use inside each body has to be updated together, so that no stray str or i is left, and the order of the put calls must stay the same. No new test is really needed. The build compiling, and the sticker list still loading page 1 on first selection, pins down that nothing moved.